The simulation screen keeps its broadcast receiver registered after the user leaves it. Each time its view is rebuilt, another registration piles up, so incoming sensor messages can be handled more than once by stale fragments. Separately, pressing the reset button before any sensor reading has arrived should simply clear the readings, not fail. Both behaviours should hold and be covered by tests.

Right now SimulationFragment registers messageReceiver with LocalBroadcastManager in onCreateView and never unregisters it. Leaving the screen keeps the old fragment receiving messages, and a recreated view adds a second registration. The reset handler also calls drawGraph to redraw using the type of the last received message. When nothing has arrived yet, jsonObject is null and that path probably fails. In the fragment I'll unregister in onDestroyView, which pairs with the registration in onCreateView. Unregistering in onDestroy or onPause wouldn't match the registration, and a new view could end up registering twice or stop listening while still visible. I'll use the application context, which is probably the one the registration uses. I'll also skip drawGraph while jsonObject is null.

In this test I'll make resetClearsTheReadingsAndRedraws click btnResetSim once before any message is received. That covers the null case while keeping the existing assertions. For unregistration, LocalBroadcastManager has no public way to ask whether a receiver is registered. So the new test grabs the fragment first, presses back through the OnBackPressedDispatcher, idles the main looper, and reflects into the private mReceivers map to assert that the fragment's messageReceiver is no longer a key. That ties the test to the library's internal field name, which I accept for now.